The language-pair message and its builder have opaque names (`ce`, `be`), and so do their methods (`j`, `m`, `n`). That makes the logging setup in ModelLoaderFactory and TranslatorLogger hard to read. These types should get descriptive names, so that anyone reading how a translator's source and target languages reach logged events can follow it without tracing the bodies.

Today ModelLoaderFactory splits the model's pair string on underscores. It creates a builder through `ce.j()` and sets the first part with `m` and the second with `n`. It then calls `h()` to get a `ce`, which it hands to a new TranslatorLogger. Nothing in those names says that one is a source language and the other a target. I rename the message to LanguagePairMessage, the builder to LanguagePairMessageBuilder, the factory method to newBuilder, and the setters to setSourceLanguage and setTargetLanguage. These names match the fields they assign. I leave `h()` alone for now. It is inherited from the base `t`, and renaming it would affect every message type.

This is a pure rename, so behaviour stays the same. That includes the existing gap the comment describes: a pair with no underscore still throws on languages[1]. Every reference has to move with the rename, not only ModelLoaderFactory. TranslatorLogger's field and constructor need it, and so do the `nd` event's field and its `p` helper. Other users of the old names probably exist, and a project-wide search should find them. A test only needs to confirm that "en_fr" still yields a config with source "en" and target "fr".